The merchant food menu list can crash or glitch when the menu is refreshed or reloaded. Today the backing list of the menu adapter is emptied on a background thread, while the adapter is told about changes on the main thread. The RecyclerView can therefore see the list shrink without being told, which can lead to inconsistency errors or stale rows. The list must only change on the main thread, immediately before the adapter is notified. Clearing the cached menu in the database should still happen off the main thread.

In FoodMenuFragment the adapter's `data` list is cleared inside `CoroutineScope(Dispatchers.IO).launch` in three places. In `refreshFoodEvent` the clear is launched on IO, but `merchantFoodAdapter.notifyDataSetChanged()` and the reload that follow run straight away on the caller's thread. The adapter may be notified before the list is emptied, or a layout pass may run while it is being emptied. The two network-response branches have the same problem. The empty-list branch and the normal branch both clear `data` on IO and only later switch to Main to notify or refill. The list the RecyclerView reads is therefore changed off the UI thread, with no notification at that moment.

My fix is to move every `data.clear()` onto the thread that notifies the adapter. `App.db.fooDao().deleteAll()` and `insertFood` stay on IO. In `refreshFoodEvent` I clear synchronously before the IO launch. That event probably arrives on the main thread, though I still need to check how it is posted. In both response branches I put the clear inside the nested `Dispatchers.Main` launch, just before the `addAll` or the notify. That way the list goes from old to new in one main-thread step. I prefer this over putting a lock around `data`, because RecyclerView needs changes made on the main thread anyway. The comments that describe the old ordering need updating too.

A test should drive a refresh and a reload with an empty response and a non-empty response. It should check that the adapter's item count matches the response and that no inconsistency exception is thrown.